The enemy base class no longer builds. It imports the main game class from a package it has moved out of. It also calls the physics body API in forms the current library does not accept: a size method on the fixture list, and a two-argument impulse. Enemies need to compile again and keep working as before. Spawning sets their collision filter. On death they fall through the level, get knocked sideways and upward, and award score.

Enemy imports MainGame from app.game.core. The other classes that move with it (BackButton, StageEnterCallback, the entity classes) all point at app.game.MainGame, so this import has to follow them. Two loops call body.getFixtureList().size(): one sets the filter with categoryBits 512 and maskBits 139, and the death loop turns every fixture into a sensor. The fixture list is probably a libGDX Array, which exposes size as a public field, not a method. I'll read the field rather than converting to a java.util list, so nothing extra is allocated each time an enemy spawns or dies.

On death the knockback calls applyLinearImpulse with only the impulse vector and the world centre. The current signature also takes a wake flag, and I'll pass true. An enemy standing still may have gone to sleep, and without waking it the impulse of 4 or -4 on x and 10 on y might not move it, leaving a corpse that just sits there. The direction rule stays as it is: direction <= 0 pushes toward +x and a positive direction pushes toward -x. addScore(100) also stays. A test should kill an enemy and check three things: every fixture becomes a sensor, the body's vertical velocity turns positive with the x sign opposite to direction, and the score rises by 100. It should also check that a spawned enemy's fixtures all carry the 512/139 filter.